The language-selection setup in this screen class is hard to follow because its local names don't say what they hold. The localized French and Spanish labels sit in variables called `fr1` and `sp1`. The bounds used to lay out the language rows vertically are named as if they were horizontal. The cursor position table is just `abc`. The `onDestroyed` parameter is called `isCall`, which doesn't match what it means. I want these names to describe their contents, consistent with the cleanup in the engine and activity classes, so later fixes to the menu layout are less error-prone. Behavior must not change.

`createLanguageOption` fetches localized strings for "FranÇais" and "Español" through `menuState.localize` and stores them in `fr1` and `sp1`. It then builds a `TiledLabel` for the chosen index. Further down, the setup computes where each language row goes. It starts from a lower bound of `0 + textHeight`, derives an upper bound of `screenHeight - textHeight - min_x`, and compares the total `space` needed against that. If everything fits it centres the block; otherwise it clamps `space`. It then fills `Assets.languageRowY` and builds a two-column table of cursor points, with x offset from the screen centre by 4/10 of the label width and y taken from the row. That table goes into `menuState.cursorLayouts[0]`.

Every quantity in that layout block is vertical. It uses `screenHeight`, label heights and row Y values, yet the bounds are named `min_x` and `max_x`. Anyone adjusting the layout would reasonably think they are horizontal margins, and that is the misunderstanding I want to remove. I'll rename them `min_y` and `max_y`. `abc` becomes `cursorPoints`, since that is what `cursorLayouts` stores. `fr1` and `sp1` become `french` and `spanish`. I'll also drop the redundant `0 +` from the initial bound, which yields the same value.

For `onDestroyed`, `isCall` tells the reader nothing. The engine base class is getting the same override renamed to `unconditional`, so I'll use that name here as well to keep the overrides consistent. Parameter names don't take part in Java override resolution, so the override relationship is unaffected. I also keep the method body exactly as it is: waiting on `SoundManager` and clearing `resumeAllowed`.

I'm limiting this to renames and not restructuring anything. The surrounding logic ties into `Assets` and `menuState` fields, and changing control flow would mix a readability pass with behavioral risk. The main hazard is a partial rename, for example leaving one `min_x` inside the row-Y loop or the `space` comparison. The compiler will catch that as an undefined symbol, so a clean build is a meaningful check. None of these are fields, so no other code refers to them. The `Engine` field renames such as `renderer` to `introScreen` and `gbIndex` to `babbleIndex` are separate, and any users of them elsewhere in the project still need a look.

A test should pin down that nothing observable moves. For a few screen heights and language counts, covering both the branch where `space < max_y` and the one where it is clamped, `Assets.languageRowY` and `cursorLayouts[0]` should contain the same values as before. The labels built for choices 1 and 4 should still carry the localized French and Spanish text.